The currency detection in GameCountry is hard to read: every access to the first SKU detail is wrapped in a redundant SkuDetails cast, and the file imports a billing class only for those casts. The matching cleanup in ViewTool drops a throwaway AnimationDrawable allocation. The code should read plainly while storing the same currency as today: TWD, HKD, or USD for anything else.

Today the branch reads the price currency code of the first entry in skuDetailsList, casting it to SkuDetails each time, and stores "TWD" or "HKD" through dataTool.setCurrency, falling back to "USD" for anything else. Each branch also logs the code under the same tag. The casts repeat five times. They probably exist because the list was once raw. If the callback already gives the list its element type, getPriceCurrencyCode resolves without them, and the SkuDetails import has no other use. I still need to confirm that type in the callback signature, because without it dropping the casts will not compile. I'm keeping the comparisons, the strings and the order of the branches exactly as they are. I'm also leaving the single-SKU behaviour alone: only the first entry is examined, as the comment says, and changing that is a different task.

I considered pulling get(0).getPriceCurrencyCode() into one local, but I'm keeping the edit a pure cast removal so that behaviour is clearly unchanged. The surrounding try/catch and the guard before this else stay the same. In ViewTool, the new AnimationDrawable that is overwritten straight away goes, and the comment is reworded: the cast of imageLogin's background must still succeed. A test should check that a TWD, an HKD and some other code, for example EUR, each store the expected currency.